The music playback screen has several failures. Tapping the avatar, comments, gift, download or share buttons before the work details have loaded crashes the screen. Sharing a work that has no photos also crashes. When the screen closes, it stays attached to the media service and keeps getting its callbacks and broadcasts, which can leak the activity or touch dead views. The "下载完成" toast appears even when the download fails. The screen should ignore these taps until the details arrive, share photo-less works without an image, detach cleanly on close, and report completion only on success.

Right now the click handler reads `worksBean` directly in the avatar, comments and present branches, and the download and share branches call `request_download()` and `share()`. The avatar branch calls `worksBean.getUser_id()` and the comments branch reads the comment count from it. `worksBean` only gets filled once the work-info request comes back, so a fast tap hits a null pointer. I want each of those cases to simply break while `worksBean` is null. Disabling the buttons would also work, but then every load path has to re-enable them, and a guard at the point of use is harder to get wrong. The sibling play screens get the same guards, so the behaviour stays consistent.

The share path takes `getPhotos().get(0)` without any check, so a work with a null or empty photo list throws. The share itself still makes sense without a picture, so I only want to call `setImageUrl` when the list is non-null and non-empty. The title, text and link should be set as they are today.

`onDestroy` currently reads `isPlaying()` from `mMediaBinder` and then decides whether to stop the service. It never removes itself as a media-change listener, never unbinds, and never unregisters `mServiceReciver`. Playback that keeps going after the screen closes would keep calling back into a destroyed activity. I'll remove the listener while the binder is still in hand, then call `disconnect()`, then unregister the receiver. Unregistering a receiver that was never registered throws. Registration probably happens only after the service's broadcast or connection arrives, so I'll keep an `is_register` flag that is set in `register()` and cleared in `unregister()`, and unregister only when it is true. The file already has an `is_bind` field. I still need to check that `disconnect()` here honours it, the way it now does in the other play screen, so that a failed or missing bind doesn't make `unbindService` throw. The existing stop-only-when-not-playing logic must stay after all of this, so running playback still survives the screen closing.

The download callback shows "下载完成" after the try/catch. An exception during the copy is printed, and the user is then told the download finished. Moving the toast inside the try, after both streams close, limits it to real success. Failures still only print a stack trace. Adding a failure message would be a separate decision.

A test should do several things. Tap each guarded button before the details load and confirm nothing crashes and nothing navigates. Share a work with an empty photo list. Destroy the activity both before and after the service broadcast arrives, and check that no exception is thrown and no callbacks land afterwards. Make a download fail partway and confirm the completion toast does not appear.